The reader class that keeps a handle reconnected refers to its RxJava types through cryptic aliases (l_2, a_2, b_2). Nobody can tell at a glance which is a subscriber, which is a scheduler and which is a subject, so the retry-and-reconnect pipeline is hard to review or change. I want these references to use the real RxJava class names, matching how the related reader files are being cleaned up. Behaviour must stay exactly the same.

Right now the class imports Rn.l_2, fo.a_2 and go.b_2. The two fields readerStateSubject and errorSubject are typed b_2 and built with b_2.Q0(). The reconnect chain retries through j0 with a delay of 30 seconds after ReaderChargingException and 5 seconds otherwise, scheduled on a_2.d(). It then uses a_2.d() again for t0 and X, and subscribes with an anonymous l_2 whose b() logs "onCompleted". From how they are used, l_2 is rx.Subscriber, b_2 is rx.subjects.PublishSubject, and a_2.d() is the IO scheduler, Schedulers.io(). The file already imports rx.Subscription, so real rx names fit in beside it.

I only retype the imports, the field types, the anonymous subscriber and the scheduler calls. I leave the chained operator names (j0, I, z0, t0, X, p0, Q0) and the overridden b() as they are. Renaming those would touch far more lines and make it harder to see that nothing changes. One trap needs care: in the connection manager, go.a_2 is a BehaviorSubject, while go.b_2 here is a PublishSubject. Mixing them up would change replay behaviour for new subscribers. I also need to confirm that Schedulers.io() is the same scheduler a_2.d() returned, so the retry timing and threading stay identical.

Other reader files are moving to real names in the same way, and the ones not yet converted probably still need a look for the same aliases. For testing, the class should compile against plain RxJava. A check should pin down the 30-second retry after a charging exception and the 5-second retry otherwise, and that completion still reaches the subscriber's onCompleted log.